Across the app's modules and network code, argument null checks and one equality test all go through a single overloaded helper, `g.a`, whose name says nothing about what each call does. A reader of `AuthInterceptor` cannot tell a parameter check from a string comparison without looking up the overloads. I want these calls to use the standard Kotlin runtime checks, with names that state their purpose. Behaviour must not change: a null argument still fails naming the parameter, and an empty access token still signs the user out.

Today `AuthInterceptor` uses `g.a` in three roles. In the constructor and in the `chain` check it takes a parameter name and is followed by `throw null`. The `warning` check follows a string concatenation, so it can never be null. In the token test, `g.a((Object) access, (Object) "")` returns a boolean that decides whether to call `logout()` and throw `NetworkError.NotAuthorizedException.INSTANCE`. Other modules also use a two-argument value-plus-message form after calls such as `getSharedPreferences` and `create()`. One overloaded name for three meanings is the whole problem.

I map each use to the `kotlin.jvm.internal.Intrinsics` call with the same meaning. Parameter checks become `checkNotNullParameter`. Because the value is already known to be null, I pass `null` explicitly with the same name string. The equality test becomes `areEqual`, which handles a null `access` without throwing, as a plain `equals` on `access` would not. The value-plus-message checks elsewhere become `checkNotNullExpressionValue`. I keep every `throw null` after the parameter checks, because the surrounding comments rely on the method never returning normally. I also keep the name strings exactly as they are, even where they differ from the actual parameter names, so error messages stay the same.

The import has to change in every file that imports the helper, including `AppModule`, `AuthActionDependencies` and others, while `ServiceModule` calls it by its fully qualified name. The class Javadoc in `AppModule` also mentions the helper by name and needs updating. I still need to confirm that the Kotlin runtime is on the classpath for these modules. Tests should pin down three things. Each null constructor argument fails with an exception that names that argument. An empty token calls `logout()` and throws `NotAuthorizedException`. A non-empty token lets the request proceed.